The settings screen reaches the event bus through short, opaque method names (b(), g(), n(), s(), i()) that say nothing about what they do. We want it to use the bus's readable public API so registration, unregistration and posting are clear and consistent across the app.

Right now SettingsFragment gets the bus with EventBus.b(). It checks registration with g(this), registers with n(this) in onStart, and unregisters with s(this) in onDestroy. The page-change listener posts an EventBusVo tagged "active_view_pager" through i(). The names are unclear, and other classes in the project already call getDefault() in some places. The fix is to switch to getDefault, isRegistered, register, unregister and post. I map each call one to one and keep the existing guards exactly as they are. onStart registers only when not already registered, and onDestroy unregisters only when registered. That way a repeated onStart cannot double-register.

The same rename is needed in the other fragments and presenters that use the bus, so nothing is left mixing the two forms. The lifecycle placement stays the same: onStart pairs with onDestroy here, which is asymmetric, but I'm not changing behaviour. A test should check that subscribers still get the "active_view_pager" position after a page change, and that starting twice registers only once.